Several value-parsing and validation routines branch on an attribute's value type using bare numeric codes such as 1, 2, 4, 8, 16, 64 and -128. Readers have to remember that 4 means number and -128 means time of day, and a mistyped code would go unnoticed. The wanted outcome is that each branch names the attribute type it handles, matching the engine's own type definitions, while parsing and validation keep working exactly as they do today.

In StringUtils the switch that turns a string into a typed value selects on raw codes. 4 and 8 both go through DoublePrecisionFormatter.CANONICAL_ROUNDED, 1 is a case-insensitive boolean, 2 returns the text unchanged, 64 parses a date-time with the timezone, 16 builds a YearMonthDay, and -128 calls TimeOfDay.parse. Anything else throws "Invalid type". The same pattern appears in ValidationUtils, SessionUtils, ValueSerialization, RTFTemplateData and the Rhino entity object. So the cleanup should happen across all of them together rather than in this file alone, so that no literal is left behind. AttributeType in the engine package already gives names for these codes: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME, TIME_OF_DAY and NUMBER_OR_CURRENCY. I'll import it and use those constants as the case labels.

Switch labels must be compile-time constants that fit the switch's type. The -128 case matters here, because the type is a byte, so AttributeType.TIME_OF_DAY probably needs to be a byte constant equal to -128. If the constants were not compile-time values the code would not compile, so a successful build is the first check. None of the branch bodies, messages or fall-through order change. The bare (byte)16 passed to toXmlString in RTFTemplateData is left alone for now. A test should parse one sample of each type, including a mixed-case "TRUE" and a TimeOfDay string, and check that an unknown code still raises IllegalArgumentException with the "Invalid type" message.